In SDK_StartJarActivity, three private methods have names that describe something other than what they do. initWindow starts the payment flow: it reads the user, token and amount from the extras, sets up the confirm dialog and kicks off the bound-card query. checkNetwork sends the bound-card query request. initUiHandler rebuilds the card-list UI. These names mislead anyone reading or changing the payment flow, and that is risky in code that handles payments. I want each method renamed after its real job, with call sites and comments kept consistent and no change in behavior.

The activity enters its payment flow through a private method called initWindow. It is called when the user already has a bound card and is logged in, and again from onActivityResult when the login screen returns with code 2. It reads userNo, token and totalAmount from extras, configures the pay-confirm dialog's send-code countdown button, and then calls checkNetwork. Despite that name, checkNetwork checks nothing. It builds a ModelQryBindCrdInfo request with the userNo and sends it to query the bound cards. When the QryBindCrdInfo response arrives, the handler dismisses the confirm dialog, parses the card list into bindCardList and calls initUiHandler. That method clears the static ChoiceAdapter.selectedCheckId and rebuilds the card list. It has nothing to do with an Android Handler.

The problem is only in the names. Someone reading checkNetwork would expect a connectivity check and might call it or remove it on that basis. initUiHandler suggests threading or message-handler setup. initWindow hides the fact that it starts the whole payment sequence and runs again on re-entry. The doc comment above it already warns that it runs again from onActivityResult, so the name should at least say what runs.

I'll rename them to initPayment, queryBindCards and showCardList. I'm keeping the structure as it is and not merging or splitting methods. The existing comments depend on the current order: selection is cleared before each refresh, and the confirm dialog is closed in the QryBindCrdInfo handler. Reordering anything would be a separate, riskier change.

All three methods are private, so other classes cannot call them by name, though a string-based or reflective reference elsewhere in the project is still worth a quick search. Inside the activity, every reference has to move. initWindow is called from the bound-card branch and from onActivityResult case 2. checkNetwork is called from the end of initWindow and from the delete-card success path, which re-queries so the deleted card disappears. initUiHandler is called from the QryBindCrdInfo response handler. Two comments name the old methods: the onCardChosen note says selectedCheckId is cleared to null in initUiHandler, and the case 12 note says the list is dismissed only if initWindow has run. Both need the new names, or they will point at methods that no longer exist.

Since nothing is meant to change in behavior, a test should pin down the flows rather than the names. A logged-in user with a bound card should reach the card query and then the card list. Returning from login with code 2 should rerun the setup without assuming a first run, which includes cancelling any running SMS timer. A successful card deletion should re-query and refresh the list. onCardChosen should still do nothing while no card is selected after a refresh.